The local-mode activity tests each build their own launch Intent, putting a serial under whatever extra key they assume, such as "device", "loggerSN" or "deviceSN". This drifts from how the app really opens these screens. The tests should start every activity the way the app does, for each device type and connection kind, so they exercise the real entry path.

Right now INVT8404MainActivityTest's start() builds an Intent against the application context by hand and puts "1234567890" under "device". The sibling tests do the same thing with slightly different keys. INVTMainActivityTest uses "loggerSN", the BLE MainActivityTest uses "deviceSN", and one aotai test also sets "autoRefreshTime" to 0L. Every test guesses the launch contract on its own, so a test can pass with extras the real launcher never sends, and can miss ones it always sends. That drift is the cause.

Rather than fixing each key one at a time, I want one shared helper in testsupport, next to StandIns, that produces the real launch Intent from three inputs: a device type code, a serial, and whether the connection is BLE. For this class that means type "8404", the same serial, and non-BLE. Each of the other local-mode tests switches over the same way with its own code, such as "8306", "830C", "8401", "B402" or "1E0B". The two BLE ones pass true. Where RuntimeEnvironment is no longer used after the switch, its import should go, and I need to check whether this file still uses it.

The helper's Intent has to target the activity class that the tests then hand to Robolectric. Whether it needs to carry the aotai autoRefreshTime extra still needs a look. The tests should keep their current assertions, so they pin down that each activity starts and reads its serial from the real extras.